After a broadcast carrying a new sendId reloads the friends circle brief list, the fragment still holds the previous list of circle entries even though the adapter is cleared. So the state and the screen can disagree. The list state should be emptied along with the adapter.

The fragment keeps circleBeans, which starts as an empty ArrayList. Per its comment, an empty list is what makes the first fragmentVisiable call trigger a load. The field is replaced only by a non-null list from a result code of "0". When the broadcast arrives, the receiver takes targetId from the "sendId" extra, calls adapter.clearData(), and then getAllFriendsCircle(). The field itself still holds the old target's entries. If the reload fails or returns a non-"0" code, or the fragment becomes visible before the response arrives, the fragment probably treats stale data as loaded and skips the reload.

My fix is to assign a fresh empty ArrayList to circleBeans right after clearing the adapter. That puts the fragment back in its initial "not loaded" state. I assign a new list rather than calling clear(), because the adapter may hold a reference to the old list object, and that still needs a look. I also update the field comment so it records that a broadcast reload empties the list. A test should send the broadcast while the reload fails, then check that a later fragmentVisiable call triggers another load.